The gift panel and related views build their layouts in code with bare numbers like -1 and -2 for layout sizes, and the toast calls pass 80 for a gravity. Readers must remember what those values mean. Replace these magic numbers with the named Android constants so the code is self-explanatory, keeping on-screen behavior exactly as it is today.

In GiftPanelView.initViews the view sets its own LinearLayout params to -1,-1. It gives the ViewPager RelativeLayout params of -1,-1 and the dot container -2,-2. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works, but the intent is hidden. I'll swap in the constants from the same params class being constructed: LinearLayout.LayoutParams for the outer params, RelativeLayout.LayoutParams for the pager and the dot container. All of them inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. Naming them through the class in hand just reads more naturally.

The same cleanup runs through the sibling views: NotEnoughMoneyDialog, MoneyAndRechangeView, GiftItemView and SimpleChatRoomView. GiftItemView's toast gravity of 80 becomes Gravity.BOTTOM, which is the same value. Other files probably hold similar literals and still need a look. Since the values are identical, a test only has to confirm the layouts still measure the same: the pager fills the panel and the dots stay centered at the bottom.